The generated binding classes under com.alredor.lispon.databinding import from a nonexistent android.binding package. They also call the base class through unclear one-letter method names. As a result they don't compile against the real data-binding library. They should build cleanly and behave as ordinary no-variable bindings.

Right now ItemHomeRecLiveBinding imports DataBindingComponent and ViewDataBinding from android.binding, but the library lives under android.databinding. Its constructor calls a(root), and invalidateAll ends with g(). Neither name matches what ViewDataBinding exposes. What the constructor needs is setRootTag(root), and after setting the dirty flag invalidateAll needs requestRebind(). The class also lacks onFieldChange. That method is abstract on the base class, so the subclass has to implement it to compile. It has no observable fields, so returning false is correct. I'm making these calls fit the real API rather than adding shims that keep the short names. Shims would hide the mismatch and diverge from what the binding compiler expects.

The same defect runs through every class in this package: ItemJoinTopicBinding, ItemLiveChannelBinding, ItemHomeTopicBinding, TopicAnswerItemEmptyBinding and others. All of them get the same fix. TopicAnswerItemEmptyBinding also renames d() and e() to invalidateAll and hasPendingBindings. The remaining classes still need a look for similar names. A test should confirm that each binding compiles, that inflating it tags the root, and that hasPendingBindings reports true until executeBindings runs.